Stopping a translation session sometimes leaves a websocket connected, or closes the wrong one. If the connection is still being established, it is never closed. If a new session starts right after a stop, the new connection can get shut down. Each stop should close only its own connection, every time.

Right now `closeSocket` checks `fmiTranslateClient.isOpen()` on the calling thread and only then queues work on `deductionExecutor`. That work reads the `fmiTranslateClient` field again when it runs. This causes two problems. First, a client that is not open yet, for example one still connecting, is never closed, so it can finish connecting and hang around. Second, if the field is replaced with a new client before the queued task runs, the task sends "stop" to the new session and closes it. The old one is left running.

My fix is to copy the field into a local `client` and use only that local inside the task. I also move the `isOpen` check into the task, since the socket's state is only meaningful once any queued audio ahead of it has been sent. The task should send "stop" only if the socket is open, but call `close()` in every case. Exceptions are still ignored. A test should check two things: a socket that is still connecting gets closed, and a client created right after `closeSocket` is not closed by the earlier call.